The mutable holder in app.media that tracks progress throttling is named TimeStamp, but it holds more than a time: the last emit time and the last reported progress value. The name misleads anyone reading the progress-emission logic or the Session fields. Rename the type so it describes what it holds. Behaviour must stay exactly the same.

Today Session.throttle is a TimeStamp, and in TransformRunnable's progress path I read it into a local named timeStamp. From it I compare the clamped value against lastProgress, and I read lastEmitMillis to decide whether the 250 ms throttle applies. On emit I write both fields back. Session's constructor already calls its local variable progressState, which shows what the object really is: the state of progress throttling, not a point in time. I rename the class to ProgressState and move it in app.media. I keep the fields lastEmitMillis and lastProgress and their zero defaults. I also keep the Session field name throttle, because renaming that too would touch more callers for little gain.

Beyond the class itself, these places need updating: the import and local variable in TransformRunnable, and the field type and constructor in Session. Anything else that still refers to TimeStamp needs a search before the old name is gone. No logic moves. The Long.MIN_VALUE first-emit sentinel, the rule that a value at or above 1.0 is not emitted, the rule that a non-rising value is dropped, and the state update before the plugin lookup all stay as they are. Existing tests of the throttle should pass unchanged. The one worth keeping is a check that the first value always goes out, that a second rising value within 250 ms is suppressed, and that equal or lower values never go out.